When the application runs on a non-production asset stage such as QS, imported environment properties still resolve to the production or untargeted values. A property that has a variant for the current stage should take that stage's value. Without this, test stages pick up production URLs and other settings. The fix should come with a test that guards the behaviour.

In PropertyMerger, matchScore ranks property candidates. It adds 2 when the candidate's asset stage equals AppDirectories.AssetStage.PROD, hardcoded, and it also considers whether the target is GENERAL. The stage the application is actually running in is never read. On a QS installation, a WEB_BASE_URL entry marked assetStage QS scores no higher than one without a stage, and the generic value can win. My fix compares against AppSettings.getInstance().getAssetStage() in place of the constant. I keep the scoring scheme itself and change only the reference stage.

In EnvironmentImporterTest I want to pin this down. The test sets the stage to QS through AppConfig.getInstance().setAssetStage, then imports two WEB_BASE_URL properties: one targeted GENERAL with assetStage QS, and one plain property. It asserts that the QS value is the one resolved. I need to check that AppConfig and AppSettings read the same stage; the merger reads AppSettings. The stage is global singleton state, so I reset it to PROD in a finally block so other tests are not affected.